Several UI test classes each define an identical private helper that finds a TextView by id under a root view and returns its text as a string. The copies are pure duplication and can drift apart. The tests should share one helper that lives alongside the other shared test utilities, so each test reads displayed text the same way.

Each of these test classes, including the promotion fragment test, carries its own private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). The same three lines recur in the IAP promo, augmented activity and about fragment tests. These tests already depend on SignedInMain for idle() and setup, so it is the natural home for a public static text helper, and it avoids a separate utility class. I keep the behaviour exactly as it is: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, which is fine for assertions.

In this file I delete the private helper and point the three assertions on freePromoTitle, freePromoBreadHeader and freePromoBreadText at SignedInMain.text. The other test classes need the same edit. After that, the View and TextView imports in these files may no longer be used and still need a look. No new test is required, because the existing assertions exercise the shared helper, and they should pass unchanged.